The view-model factories implement Dagger's factory interface under the cryptic single-letter name `c`. Some of them also refer to the EventBus as `org.greenrobot.eventbus.c`. That is hard to read and easy to mistake for the event bus. They should use the real, readable Dagger and EventBus type names so the code is understandable and consistent.

At present GodViewViewModel_Factory imports `dagger.internal.c` and declares that it implements `c<GodViewViewModel>`. Its fields already use `Provider<EventBus>`, with `org.greenrobot.eventbus.EventBus` imported. The name `c` says nothing, and in the sibling factories it sits next to a fully qualified `org.greenrobot.eventbus.c`. One ImMessageViewModel_Factory comment even says that the EventBus type is written out in full because the simple name `c` is taken by the dagger import.

I am switching the import and the implemented type to `dagger.internal.Factory` and keeping the generic argument. In this file the EventBus side is already readable, so only the Dagger name moves. The sibling factories need the same rename, plus `Provider<org.greenrobot.eventbus.EventBus>` in their fields, constructors and `create` methods. The old ImMessageViewModel_Factory comment about `c` then becomes stale and still needs a look. Anything else that refers to `c` by that name probably has to follow too. A compile check across the factories is the main test. It should also confirm that `get()` still builds a fresh view model on every call.